On the upload screen, the second step (uploading checkups) opens as soon as the customer registrations have been sent, before the server has answered with each customer's id. A user can then upload checkups tied to customers that have no server id yet. The checkup step should open only after every offline customer has been registered and written back locally. Separately, each successful upload opens another copy of the home screen, so the back stack fills with duplicates; a repeat success should not add another home screen on top of one already showing.

Right now, when there are offline customers, the upload screen loops over them calling customer_reg and then immediately hides upload1 and shows upload2. customer_reg only enqueues a request, so the switch happens before any reply. The replies are handled in UpdatetoCustomerTask, which writes the server id back and bumps count. Its comparison against size only prints a log line. Because count starts at 1, count == size would be hit one customer early anyway. So the real completion point is count > size, once every customer's update has run.

I'll remove the early visibility switch in the offline-customer branch and move it into UpdatetoCustomerTask at count > size. I'm not switching to a fixed delay, because HomeActivity has the same problem and I'm taking its 2000 ms wait out for the same reason: a fixed wait is not tied to when the rows are written back. The branch with no offline customers still switches straight away, which is fine because nothing is pending there. The progress dismiss still happens before the replies arrive, and I'm leaving that as it is. count goes up whether or not an update succeeded, so this change doesn't handle failed updates.

For the home screen, the success path in onPostExecute starts HomeActivity for any result other than -1. I'll add FLAG_ACTIVITY_SINGLE_TOP so a later success that finds HomeActivity on top reuses it instead of stacking another. A test should click upload and wait for upload2 to become visible, then check that the customer's local status is already "online" at that moment.